When four discs connect along the lower-left to upper-right diagonal, the winning discs are passed their positions along the line with the wrong sign relative to the dropped disc. Left-side discs should get negative offsets and right-side discs positive ones, so the highlighting comes out right.

In the win-marking code, the disc just dropped calls `yutti(0, ok)`. Two loops then walk outward along this diagonal. One moves toward smaller x and y (`x1--; y1--`) and the other toward larger x and y (`x1++; y1++`). They stop at the board edge or at the first cell of another colour. Each matching disc gets `yutti(x - x1, ok)`. That gives positive offsets to discs on the left and negative offsets to discs on the right, which is the reverse of a signed column offset. `yutti` probably uses this value to place or order the highlight. I still need to check how the other directions compute their offsets, but they probably use `x1 - x`.

I will flip the argument to `x1 - x` in both loops of this diagonal. I will not touch `yutti`, because the other callers rely on it as it is. The dropped disc keeps offset 0. The loop bounds against `STOL_BALANDLIGI` and `STOL_ENI` stay as they are. A test should build a diagonal win and check that the offsets are -1, -2… on the lower-left side and +1, +2… on the upper-right side.